The permission activity never asks for the permissions it was given. The guard in onCreate-like setup checks for one extra key, while the launcher and reader use a different hardcoded string. The activity therefore just stays open with no prompt and no callback. The permission flow should actually run.

Right now the static launcher puts the permissions array into the Intent under the literal "com/dkm/sdk/permissions". Later the activity checks getIntent().hasExtra(KEY_PERMISSIONS) before it reads anything. Unless KEY_PERMISSIONS happens to hold that same literal, the check fails, requestMyPermission() never runs, and the activity sits open without ever invoking mPermissionCallback. The comment there already warns that without the extra nothing happens. Even if the values match today, having two spellings of one key is fragile.

The fix is to use KEY_PERMISSIONS at both the putExtra and getStringArrayExtra sites, so writer, guard and reader share one source. The alternative, changing the guard to the literal, would keep the duplication. I should probably check that KEY_PERMISSIONS is declared as a String in this class and that no other code launches this activity with the old literal. A test should launch the activity through the static entry point and assert that the permission request is actually issued and that the callback eventually fires.